When I add a progress reply from a feed's detail screen and send it, the reply is posted but the writer stays open. The user gets no clear sign that it went through. The writer should close once the reply is stored, show a "回复…成功!" confirmation, and leave exactly one comment on the feed, not a duplicate.

In WriteFeed's onsetComment callback, the code only dismisses sendProgressDialog. It never finishes the activity or reports a result, so after a successful reply the writer sits there. A user may then press send again and post the same comment twice. The fix is to call resultTask() from the callback when the returned Comment carries a non-empty commentid, since that shows the server really stored it. I expect resultTask handles the toast and the finish, as it probably does for the normal feed path, so I'd rather reuse it than add finish logic here. A failed reply (empty id) keeps the writer open so the text isn't lost. The dialog dismissal still runs either way.

I'll add a FeedTest case that opens FeedDetail_New for feed 3007 with showHead false and taps the header's 添加进展 button. It follows the started intent into WriteFeed, types "On it" and sends. It then asserts three things: the toast reads "回复Lin Wei成功!", the writer is finishing, and the store holds exactly one comment for 3007.